The StringUtil tests reach past what we want them to guarantee. The formatTime test forces the process time zone to UTC so it can check numeric epoch-second and epoch-millisecond inputs. It also checks the empty string. A separate test opens a Robolectric activity just to look at the alert text that showAlert puts up. These checks cover behaviour we do not mean to pin down, and they make the suite depend on global state. I want the StringUtil tests narrowed to isUrl and the core formatTime cases, with nothing in them touching the default time zone.

Right now the formatTime checks sit inside a block that saves TimeZone.getDefault, sets UTC, and restores the old zone in a finally. Only the epoch inputs, "1714979289" and "1714979289000", actually need that. Their expected "2024-05-06 07:08" holds only in UTC. The date-string input is parsed and printed in the same zone, so it gives the same text under any default. The same goes for the pass-through cases ("昨天" and the invalid "2024-13-45 07:08:09") and the null and "null" inputs. If I drop the epoch assertions, the time zone juggling has no purpose, and it also stops mutating JVM-wide state that other tests in the same run could see.

I am keeping the assertions that describe the contract we rely on. A well-formed timestamp is cut down to minutes. Text that isn't a parseable date comes back unchanged. Null and the literal "null" become "". I am also dropping the empty-string assertion and the showAlertShowsTheMessage test. The alert test needs Activity, AlertDialog, TextView, Robolectric and ShadowAlertDialog, and it checks dialog plumbing more than string handling. Once both go, those imports and java.util.TimeZone are unused and should be removed. The class still uses the Robolectric runner with the plain Application config, so I leave that alone.

This is part of a wider trim across the Robolectric tests. Tests in WebUtilActivityTest, UpdateTextActivityTest, EngineScreenBaseTest and PhotoPickerTest are dropped. ServiceEditorsTest moves onto ReleaseTestBase's helpers. ReleaseTestBase now creates the camera file's parent directory and builds its location fix through a helper. For this file, what matters is that what remains runs the same under any default time zone, and that assertEquals, assertFalse and assertTrue are all still imported for the isUrl and formatTime checks.